The AI text-to-speech screen has drifted from the rest of the app. It registers and subscribes through helpers with unclear names, imports its event and decoration classes from packages the other screens no longer use, and looks strings up through an unclear utility. So a "clear text" or "voice changer done" event posted elsewhere may never reach this screen: the text would not reset, or the screen would not close. The screen should use the app's standard event bus, event classes, string helper and session counters, and behave exactly as before.

Right now the screen registers itself in onCreate through `c_2.c().j(this)` and `c_2.c().p(this)` and unregisters in onDestroy with `c_2.c().r(this)`. Its two handlers carry an `@m_2(threadMode = ThreadMode.MAIN)` annotation. Those names are unclear. `ThreadMode` is already imported from org.greenrobot.eventbus, so the handlers mix a greenrobot enum with an unrelated-looking annotation. The event types come from a bare `event` package, and the counter text goes through `y_2.b(...)`. Other screens being brought in line, such as InternetCallActivity and TextToSpeechPlusActivity, use `EventBus.getDefault()` and `@Subscribe`. So the likely reason the clear and finish events can miss this screen is that it subscribes on a different bus, or to a different class with the same simple name.

The fix is to use greenrobot's `EventBus.getDefault()` for isRegistered, register and unregister, and to annotate both handlers with `@Subscribe`. I'll import `AiVoiceChangerEvent` and `ClearTextEvent` from the `com.mivivel.voice.business.aivoice.event` package and `GridSpacingItemDecoration` from the solnevia view package. Subscription matches on the exact class, so whoever posts these events must use those same classes. I still need to check the posting sites. For strings I'll use `StringUtils.getString` from blankj utilcode, as SynthesizeActivity now does. I'm not adding a local wrapper around the bus: the other activities call EventBus directly, and matching them is the point.

Two more things move with this. First, ConfigRepository is now built with an `RxPermissions(this)` instead of a `MagicVoiceView`. I need to confirm its constructor takes that argument, and that nothing in this activity relied on the view object's behaviour. Second, the reward path and the generate check read and write the unlock counter through `SessionUtils.getFunctionUnlockAdsCount`/`setFunctionUnlockAdsCount`. These become `getFunctionUnlockCount`/`setFunctionUnlockCount`. That probably follows a rename in SessionUtils, which I have to verify, and the stored value must keep the same meaning so the existing comparison against the configured count still works.

On edge cases: registration stays guarded by isRegistered, so a second onCreate path can't double-register. onDestroy unregisters without a guard. That is unchanged, and greenrobot tolerates unregistering an object that isn't registered, but InternetCallActivity uses a matching guard and I may mirror it. The synthesizer release in onDestroy stays before the unregister call. The counter keeps `Locale.UK` and the of-200 format in all four places: the clear button, initial setup, afterTextChanged and the ClearTextEvent handler. Only the string lookup changes, so the text should read the same.

The main risk is partial migration. If some unshown code still posts the old `event.ClearTextEvent` or uses the old bus, this screen goes deaf to it. So I'll search the project for remaining references to the old event package, the `c_2` helper and the `m_2` annotation before calling it done. The old `decoration.GridSpacingItemDecoration` is still imported by TextToSpeechPlusActivity, so both classes may exist for a while. I'll check that the two behave the same, so the grid spacing here doesn't shift.

A test should post a `ClearTextEvent` on the default EventBus while the screen is open. The edit text should be empty, the counter should show 0 of 200, and both lists should be reset to their first item. Posting `AiVoiceChangerEvent` should finish the activity. After onDestroy, posting either event should have no effect and throw nothing. A separate check should confirm that a reward result with the ad dialog showing raises the session unlock counter by exactly one, and that a missing or closed dialog leaves it unchanged.